The public field on BinaryPayload that holds the payload type is called `type2`. The name says nothing about what the field means, and readers of the class and of the codec that serialises it have to guess. It should have a descriptive name, with behaviour unchanged.

BinaryPayload extends BinaryPacketIQ and stores the `type` constructor argument in a public final int named `type2`. Both constructors, the one taking a RecordCodec2 and a packet and the one taking a BaseCodec and an id, assign it directly. The "2" suffix is unclear. It probably sets it apart from some type field on the base class, but the name doesn't say that this is the payload's own type. I'm renaming the field to `payloadType`. That fits alongside `data`, `signature`, `length` and `timestamp`, and it makes plain which type is meant.

Because the field is public, every reader has to move to the new name. The known one is the serialisation path in RecordCodec2, which reads `binaryStanza.type2` into a local. I'll point it at `payloadType` and leave the local name alone to keep the edit small. Other readers across the project still need a search, and the compiler will catch any I miss. The value stored and the length handling stay exactly as they are. A round-trip encode/decode test should confirm that the type value still comes through unchanged.